OrderedListLoader checks a resumed coroutine result with a helper from an unrelated Google measurement package whose purpose is unclear. It should depend on the standard Kotlin result check instead. A failed resume should still throw, and the loader should stop relying on that library's internals.

In OrderedListLoader's suspend state machine there are two paths. When label is zero, it sets label to 1 and yields, returning COROUTINE_SUSPENDED if the yield suspends. On resume it calls v1_2.y0 on f.result, then copies f.L$1 into a new list and sorts it. That check is there to rethrow if the continuation was resumed with a failure. But it pulls in com.google.android.gms.internal.measurement, an internal analytics class with an unclear name. kotlin.ResultKt.throwOnFailure is the standard call for exactly this, and the class already depends on the kotlin coroutine runtime.

I am swapping the call and the import, and leaving the yield path and the sort alone. The same pattern appears in many other loaders, lambdas and collectors, so they all change together. Once nothing else uses it, the gms import can probably be dropped from the build. A test should resume with a failure and expect the exception, and resume normally and expect a sorted copy.